The ad request code in AdCanvas still calls the old storage and URL-encoding helpers: Storage.read for the stored player UUID and iap_uid, and GameMIDlet.urlEncode for the platform user-agent string. Other classes have already moved to the renamed storage accessor, so AdCanvas no longer lines up with the rest of the code. It should build the same ad request parameters and user-agent as before, using the current helpers.

AdCanvas builds its request parameters by reading "UUID" and "iap_uid" through Storage.read and appending "" to each, so a missing entry goes out as the text "null". It encodes microedition.platform with GameMIDlet.urlEncode for both the fallback POST and the second fallback POST. Elsewhere, reads and writes now go through Storage.get and Storage.put: DeviceLog writes "UUID" with Storage.put, and HighScoreMenu checks it with Storage.get. AdCanvas is one of the remaining callers of the old names. Probably Storage.read and GameMIDlet.urlEncode are going away, so AdCanvas would stop compiling unless it follows.

I switch both reads to Storage.get and route both user-agent encodings through BitmapFont.encodeDefault. I keep the `+ ""` concatenation so an absent value still serializes as "null", as it does now. I should check that BitmapFont.encodeDefault produces the same URL encoding urlEncode did, including how it handles a null platform property. I should also grep for any other callers of the old names. A test should pin down that scoreUUID and iap_uid come out unchanged for both stored and missing keys, and that the encoded user-agent is identical on the two fallback requests.